In the old main screen's tests, two tests open the search results by the same six steps, copied line for line. First the screen starts. Then the swipe tip is requested, the search drawer is opened and then closed. When the way in changes, both copies need the same edit and can drift apart. The tests should share one way of reaching the search results so the setup reads once and stays in step. Test behaviour must not change: each test should wait for the same things and check the same outcomes as today.

Right now OldMainScreenTest has two tests that each do the same sequence inline. They call start(), click view_0369, and wait until MainActivityOld.swipeTipRequested goes false. Then they click view_0487, wait for drawerLayout to be open at Gravity.START, and close it. One of those tests first marks the tutorials as seen in the shared preferences, and the other does not. After the shared steps, each test has its own await: one waits for the menu panel, the other for grid cards. So only the six steps are truly common, and only they should be pulled out.

I'll put them in a private helper beside start(), with a short doc comment saying that closing the search drawer is what opens the results. That comment matters because the last call, closeDrawer, reads like a teardown rather than the trigger. The helper must not take in the preference writes or either test's follow-up await, since they differ between callers. Keeping the prefs in the test also keeps the order the same: prefs are written before the activity starts. I'll keep the helper's throws Exception signature to match what start() and await() need. A base-class helper or a JUnit rule would be heavier than needed for one file. HomeMatchTest is getting the same kind of tidy-up for its repeated log-in steps, so the style matches.

No new test is needed. The two existing tests are the check: they should still pass with the same assertions. That confirms the helper keeps the click and wait order exactly. In particular, the second click must not happen before the swipe tip request has cleared.